The click-area enum is spelled two different ways across the SDK. The native ad base class and the graphic click listener use `ClickArea`. The banner, full-screen and click-action code use `ClickAreaType`. Both describe the same values: GRAPHIC, BUTTON, DIRECT_ACTION_BTN, NEGATIVE, SHAKE_TEMPLATE and so on. Having two names makes it unclear whether they are separate types, complicates comparisons of `clickArea` fields across ad formats, and invites mistakes. Please consolidate on a single click-type enum used consistently everywhere, with no change to click behaviour or reporting.

In the native ad base class, `ClickArea` appears throughout. `bindClickListeners` tags clickViews as GRAPHIC, creativeViews as BUTTON, directActionViews as DIRECT_ACTION_BTN, and the dislike view (wrapped in a one-element list) as NEGATIVE. `handleClose` puts NEGATIVE under `ReportKeys.KEY_CLICK_AREA`. `handleAdClick` closes on NEGATIVE and otherwise proceeds only when `adInfo.isClickable()` holds. When the slot's ad type is 2, the shake state is resolved from 4 if the event's area is SHAKE_TEMPLATE and from 0 otherwise, with a null area treated as GRAPHIC. Elsewhere the banner, full-screen controller and `ClickActionHandler` use `ClickAreaType` for the same concept, and `ClickBean.clickArea` is compared against it.

The root issue is naming drift: one concept, two identifiers. I'm unifying on `ClickType` everywhere rather than picking one of the existing names. It reads naturally next to variables like `clickType` in the banner code, and it removes any suggestion that "area" and "area type" differ. The alternative would be aliasing or converting between the two enums at the boundaries, which the code itself hints at when `clickEvent.clickArea` is compared against native constants. That would keep the duplication alive and add mapping bugs, so a straight rename is cleaner.

Behaviour must not move. Every constant keeps its role: NEGATIVE still short-circuits to close, a null area still defaults to GRAPHIC, and SHAKE_TEMPLATE still maps to 4. `bindClickListeners` keeps its null and empty handling. Because `handleAdClick` uses `equals` and the banner code uses `==`, both must resolve against the same enum type after the rename, or an `equals` comparison between mixed types would silently be false. So every producer and consumer of `clickArea` has to switch together: `GraphicClickListener`'s `touchSource`, `TouchEventInfo`, `ClickBean`, the banner listener, `AdBannerView.resolveClickType`, `FullScreenAdController`, and `ClickActionHandler`. Each constant in use today has to exist on the unified enum: GRAPHIC, BUTTON, DIRECT_ACTION_BTN, NEGATIVE, CLOSE, CLOSE_ACT, AUTO_ACT, SHAKE, TWIST, SHAKE_TEMPLATE, HALF_WEBVIEW and the DOWN_CONFIRM buttons. Any reporting that serialises the enum name probably needs a look, so the value sent under `KEY_CLICK_AREA` doesn't change unexpectedly.

Tests should pin down the following. A dislike click calls `handleClose` regardless of clickability. A non-clickable ad ignores other areas. Shake state is resolved from 4 for SHAKE_TEMPLATE and from 0 for a null area. `ClickActionHandler.performClick` still returns 0 for NEGATIVE and CLOSE.